MainActivity has several fields whose names don't match what they hold. memberLevel stores the app-wall status fetched by the background task and persisted under the wall toggle preference. The address, cachedText and promptText fields are misnamed the same way. Readers get misled. Rename them to say what they mean.

AppWallStatusTask posts to the server, reads getAppWallStatus from the JSON, and stores it in activity.memberLevel. It then writes that value to shared preferences under ConfigPrefs.wallToggleKey. MainActivity compares the same field against ConfigPrefs.sliderMode to decide whether the upgrade button opens the app wall. Nothing about it is a membership level, so I'm renaming it appWallStatus. The value is still initialised from levelNone. I'm leaving that constant as it is for now, though its name is just as misleading.

This is a pure rename with no change in behaviour. The same JSON value goes into the same preference key, and the sliderMode check is unchanged. In MainActivity I'm also renaming address to servicePhone, since it's appended to addressButton, which opens a call dialog. cachedText becomes downloadUrl and promptText becomes serviceNotice. Other classes in the package that touch these fields need the same rename, and I'll let the compiler find them. There's no logic to test beyond confirming the build passes and the wall toggle still persists.